The data-binding implementation classes hard-code numeric variable ids: 132 for viewModel and 63 for model. These numbers only hold as long as the generated id table keeps the same order, so adding or renaming any binding variable can shift them. A shift would make setVariable ignore the right variable or cast it to the wrong type. These classes should follow whatever ids the build assigns.

Right now FragmentDocumentValidatorBindingImpl checks the incoming id in setVariable against the literals 132 and 63. Depending on which one matches, it casts to DocumentsVM or DocumentValidator. setViewModel and setModel then call notifyPropertyChanged with the same literals. Elsewhere, FragmentTransferPointsBindingImpl even has a comment explaining that 132 means viewModel, which shows these magic numbers stand in for BR fields. If the BR table is regenerated with different values, setVariable returns false for a real viewModel and the setters notify the wrong property, without any compile error.

I'll import com.beltavik.app.BR and use BR.viewModel and BR.model in both the checks and the notifications. I won't keep a local constant in each class, because that would just move the drift problem somewhere else. The same swap goes into every other binding impl that uses 132 for viewModel. The dirty-flag bits stay as they are, since they are per-class and not tied to BR. A test should pass the BR ids through setVariable and check that it returns true and sets the expected view model. It should also check that an unrelated id still returns false.